The screen where users edit their basic profile info no longer builds. The shared constants class was renamed and the error handler moved to another package, but this activity still imports the old locations. It also contains several calls with unclear names (a one-letter method on the fragment transaction, an opaque permission helper) plus a visibility check the code-confirmation dialog doesn't support. I want this screen compiling again with readable, standard support-library calls and no change in what users see. Avatar capture, phone-number confirmation and cleanup on exit should work as before.

The activity handles the avatar and phone-number flow. It builds its head-image path from a nested StoragePaths holder on the app-wide constants class and routes Volley errors through ErrorHandler. Neighbouring activities are already being moved to the renamed configuration class and the error package. Once the old locations disappear, this file stops compiling, so the two imports and the single HEADIMG_PATH reference to StoragePaths have to follow. The static initialiser still calls getHeadIconPath with the current user id, so the path stays the same.

Beyond the imports, a few calls in here are hard to read and probably don't resolve against the support library we compile with. When the confirm-code flow starts, the code looks up any existing "confirmCodeDialog" fragment and calls a one-letter method on the transaction. The intent is clearly to drop the stale dialog before showing a new one, so it should be the transaction's remove. The camera branch for Android N and above checks CAMERA and WRITE_EXTERNAL_STORAGE through an opaque static helper. That is what ContextCompat.checkSelfPermission does, compared against PERMISSION_GRANTED, and the fallback to ActivityCompat.requestPermissions with request code 1 stays as it is.

The popup call needs a small adjustment rather than a rename. With the generic findViewById, passing its result straight into showAtLocation probably leaves the compiler unable to pick the overload or infer the type. Casting to View makes the target explicit. AtyUserAdvice needs the same fix, so I'm keeping the two consistent instead of adding a local variable in only one place.

In onDestroy the code asks the confirm-code dialog whether it is showing. The dialog is fetched with findFragmentByTag and cast, so it is a fragment-based dialog, and as far as I can tell it has no isShowing. The fragment-level question is whether it is still attached, so isAdded is the right guard before dismiss and before clearing the reference. I considered reaching into getDialog() and checking that instead. That adds a null case when the fragment has no dialog yet, and it still wouldn't tell me whether the fragment itself needs dismissing. Calling dismiss on the fragment in onDestroy, after state may already be saved, is worth a separate look, but it is outside this build fix.

Other files need matching edits. Every remaining import of the old ErrorHandler package and every AppConstants reference needs updating, and some of those files are handled alongside this one. A listener interface elsewhere had its callbacks renamed to onAgreed and onCancelled, and implementers have to match. I'll search the project for any leftover references to the old names before calling this done.

A test should pin down the behaviour these edits must keep. Starting the confirm-code flow twice should leave exactly one confirmCodeDialog fragment in the manager. Leaving the activity while the dialog is up should dismiss it without a crash, and leaving when it was never created or already removed should do nothing. On API 24 and above the camera path should request permissions when either is missing, and should only build the FileProvider URI when both are granted. HEADIMG_PATH should still resolve to the same per-user file as before.